The giving screen's view contract doesn't match how the screen actually behaves. File URLs come back as an unclear `f_2` type and are never allowed to be missing, even though the file repository can fail to produce one. The contract also says a fundraiser is always selected, yet the screen has moments with no selection. Meanwhile `delegate` is optional even though it is always set.

The contract should use Glide's `GlideUrl` for file URLs, allow no selection and a missing URL, and treat the delegate as always present. That way callers handle the real cases instead of working around false guarantees.

`GivingView` currently declares `fileUrl(key)` as returning a non-null `f_2`, whose meaning is unclear. `selectedFundraiser()` is non-null, with a comment requiring implementations to always have a selection. `onFundraiserSelected` and `onShareInGroupSelected` take a non-null `Fundraiser`, and `delegate` is nullable. These guarantees are backwards. A selection can be absent, so the non-null `selectedFundraiser()` pushes implementations into throwing or inventing a value. The delegate, on the other hand, is probably always assigned at setup, so every call site pays for a `?.` it doesn't need. The related contracts are moving the same way. `SelectGivingActionView` and `CreateOrEditFundraiserView` both switch `fileUrl` to `GlideUrl?`, and the create-or-edit controller returns `fileRepository.fileUrl(fileKey)` as `GlideUrl?`. So the giving contract should line up with them.

I'd rather make the nullable cases explicit than keep non-null signatures and throw when the state is missing. That puts the "no fundraiser selected" and "no URL for this key" branches in the type system, where the compiler makes each caller deal with them. The comment on `selectedFundraiser()` needs to say that null means no fundraiser is selected.

Every implementer then has to change. The `GivingController` implementation of `DataSource` and `Delegate` needs the new signatures, and so does whatever renders the fundraiser pages and loads images through `fileUrl`. Those image loaders must cope with a null URL, probably by showing a placeholder. I still need to check how each call site behaves when it gets a null fundraiser. Sharing or selecting with no fundraiser should probably be a no-op or clear the selection rather than crash. Tests should confirm three things: `selectedFundraiser()` returns null before anything is chosen, `onShareInGroupSelected` with a null fundraiser neither crashes nor posts, and a key the repository can't resolve yields a null `fileUrl`.